The two adapter methods in ItemAdapter that bind and create view holders are named `c` and `d`, which tells a reader nothing. Rename them to meaningful names that match the RecyclerView adapter contract. The goal is that the class reads clearly and is easier to maintain.

ItemAdapter extends RecyclerView.Adapter and overrides two methods with unclear single-letter names. `c(holder, position)` switches on `this.type` and casts the holder, for example to AppItemHolder. `d(group)` inflates a layout and returns a new holder of the matching type. From their shapes, these are the bind and create callbacks of the adapter. Naming them onBindViewHolder and onCreateViewHolder makes their purpose obvious, and I leave their bodies alone.

Because both carry @Override, the names must match whatever the RecyclerView.Adapter base in this project declares. I still need to check that base class. If it also uses `c` and `d`, I have to rename them there, and in every other adapter that overrides them, or compilation breaks. I also need to update any callers of the old names. Note that `d` takes only a ViewGroup, not the usual view-type argument, so I keep that signature. The compiler is the main check. A quick run that scrolls a list of each type should confirm that binding and creation still happen.